The layout-placement lambdas still take and cast to the project's own PlaceableResult and PlaceableResult.ScrollScope types. The Compose layout system actually passes Placeable and Placeable.PlacementScope. These callbacks should be typed against the real Compose layout types so that the casts match what Compose hands them at runtime.

In ArgActionLambda's case 2, the code casts obj2 to PlaceableResult and obj to PlaceableResult.ScrollScope, then calls PlaceableResult.ScrollScope.place$default at offset 0,0. The objects arriving here come from Compose's layout phase, so they are probably androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. The local wrapper types don't line up with that, which risks a ClassCastException or makes the intent unclear. I import Placeable and retype the placeable local and the scope cast to the Compose types. I keep the call going through PlaceableResult.ScrollScope.place$default, since that helper is still used elsewhere, for example in LayoutPlacer2. Its signature has to accept Placeable.PlacementScope and Placeable, and I need to check that it does.

This is a type swap spread across many files. ActionHandler3, ScrollDeltaFunction, LayoutPlacer2, ChildrenPlacer, PlaceableLayoutAction and FloatInterpolator all get the same treatment, so the whole set stays consistent. Other callers of place$default still need a look. A test should run a layout that reaches case 2 and confirm the child lands at 0,0 with no cast failure.